The video category detail screen and its sibling list screens no longer agree with the shared pieces they build on. The view interface, the presenter, the shared playback status manager and the video adapter each expose one set of names. The screens call or override those under several older, inconsistent names. The same praise/collect update goes by different names on different screens. The category detail fragment should line up exactly with the current shared contracts, with typed presenter and view accessors, so the screens build against one vocabulary. Loading, banner, list and status behaviour must stay exactly as it is.

The fragment overrides methods from its view interface and calls into `VodStatusManager` and `VideoMainAdapter`. It uses names that differ from the ones those shared types now probably expose. For banner display it overrides `showBanner`. For adding a page of videos it overrides `appendVideos`, and for clearing the list `resetVideoList`. For pushing data to the status manager it overrides `notifyPlayList`, and for the empty load-more hook `onLoadFinished`. It calls `onPraiseAndCollect` and `updatePlayList` on the status manager and `setSource` on the adapter. The sibling screens call the same status manager operation under yet other names, `applyPraiseAndCollect` and `handlePraiseAndCollectEvent`. So the drift is in the call sites, not in one shared class. The cure is to make every screen use the single name each shared type defines.

I considered adding the old names as delegating aliases on the shared types so the fragments could stay untouched. I reject that. It would leave three names for one praise/collect operation and keep the confusion that caused this. Renaming the call sites and overrides to `showBannerImage`, `showVideoList`, `clearVideoList`, `checkVideoStatus`, `showLoadMoreError`, `onPraiseAndCollectEvent`, `loadMainStatus` and `setPageClassName` keeps one vocabulary. The same goes for the private helper: `loadData` becomes `loadPageData`, matching the sibling fragments that make the same change. Its three callers, `lazyLoad`, `onRetryClick` and `onRefreshBegin`, follow along.

I also narrow the return types of `createPresenter` and `getMvpView` from the generic `MvpPresenter` and `MvpView` to `VideoCateDetailPresenter` and `IVideoCateDetailView`. That is a legal covariant override. It makes the intent explicit next to `getPresenter().initSpHelper()` in `lazyLoad`. I still need to check that `newPresenter()` and `asDetailView()` actually return those concrete types. If they return the base types, the narrowing will not compile without touching them too.

Behaviour must not move. `showVideoList` still stops playback, adds data and only autoplays after a first page. `clearVideoList` still only clears data and scrolls to the top without an adapter notify. The empty body of the load-more hook stays empty. The status call still passes `-1` as its last argument. The banner still sizes to the screen width at 4:1. The praise/collect handler still skips events whose source is this fragment's class name. That depends on the adapter receiving the same class name through the renamed setter, so that argument must not change. A full reload still means offset 1.

Other places have to move together. The view interface and presenter for the category detail screens, `VodStatusManager`, `VideoMainAdapter` and the sibling list screens probably need their matching renames. Any other screen that implements `IVideoCateDetailView` or calls the renamed status manager methods will break until updated, so I will search the project for every old name before finishing.

A test should pin down that refresh, retry and the first lazy load all trigger the same full reload with offset 1, and that the presenter helper is initialised before that first load. It should also check that a praise/collect event from another page reaches the status manager while one tagged with this fragment's class name does not. After a first page of videos, the status manager should receive the list with `-1`. Beyond that, a clean compile across all the list screens is the real check that the names now agree.